The route summary list items use binding classes with opaque, numbered names like RouteSummaryItemBinding2, and these do not say which layout or item they belong to. That makes it easy to pair an item with the wrong binding and hard to follow the code. The public-transport list item, and its sibling items, should refer to bindings named after the layouts they inflate.

PublicTransportListItem casts the ViewBinding it gets in bind to RouteSummaryItemBinding2, and it casts the result of DataBindingUtil.bind in initializeViewBinding to the same type. The name tells a reader nothing about which layout it comes from. The abstract binding is being renamed to RouteSummaryPublicTransportListItemBinding, and its concrete subclass to RouteSummaryPublicTransportListItemBindingImpl. The cast lets a wrong binding type compile and then fail at runtime, whatever its name. Names based on the layout make a mismatch against getLayout much easier to spot.

In this file the fix is only the import and the two casts. The behaviour stays the same: the view model is still set from uiModel, and the listener is still set on every bind. The car item, the header item and the guidance item get the same rename in the same pass, and any remaining references to the old names probably need a search. A test should inflate each item's layout, call initializeViewBinding and then bind, and check that the cast succeeds and the view model gets set.